The example's main function writes the schema that defines user and document (with a viewer relation) only at the very end, after it has already run permission checks and expanded viewers for a document. On a fresh server those calls probably run against an empty schema. The schema should be in place before any permission work, so the demo runs correctly from a clean start.

Right now main builds dana and the fully consistent `fresh` consistency, then goes straight into work on the permissions service. It checks `viewer` on `doc` for dana to get a `checkedAt` revision for the watch, and later prints the viewers of an expansion tree. Only after all that, just before `channel.shutdownNow()`, does it call `writeSchema` with the user/document definition and read the schema back to print its line count. The relation `viewer` on `document` is what every earlier call depends on, so on an empty server those calls probably fail or give meaningless answers. The order is simply backwards.

The fix is to move that whole `schemas.runBlocking` block, keeping the readSchema round trip and the "schema: N lines" print, to right after `fresh` is set up and before the first `checkPermission`. Leaving it at the end and hoping a schema already exists would only hide the problem. The schema text does not change, and neither does the shutdown at the end. A run against a fresh server should print the schema line count first. After that, the check, watch and viewers output should follow without schema errors.